The frame-typing transfer function is hard to read and review because its names describe things it doesn't deal with. The method being analyzed is called "classInfo", the analysis configuration "fieldsInfo", and a caught exception type "field". Instructions, states, blocks and handlers all carry similarly unrelated names, and the slot counter is called "fieldOrdinal". The initial-state code also holds a leftover unused local, redundant casts, and a dead "initialization marker" constant that nothing needs. Please make the names match what they hold and drop the dead pieces, without changing analysis behavior.

TypeMapper does three things. It builds the initial frame for a method, passes states to normal and exceptional successors, and evaluates each FrameInstruction. The logic is straightforward, but the names fight it. The MethodContext field is called classInfo, though it is the method being analyzed. The AnalysisConfig is called fieldsInfo. Parameters named classUse, previousClassUses, currentUses and extractedFieldInfo are really an instruction, a block and abstract states. In computeExceptionalEntryState, the TypeItem named field is the caught exception type that gets pushed, and even the comment there says "field pushed". In computeInitialState, fieldOrdinal counts local slots. Anyone reading this has to translate every name before checking the slot arithmetic.

Renaming is the whole fix. I'll use config, method and context for the fields, and for the parameters: instruction and error in createResult; block, instruction, state, handler and exceptionType in the exceptional case; block, successor and state for normal successors; entry and state for the initial state. I'll also rename fieldOrdinal to slot and the loop variable to parameterType, and update the class Javadoc and the exception comment to match. The bodies do the same work under clearer names.

computeInitialState also has dead weight. It casts its incoming state to a local called uses that is never read. It reads FrameType.initializationMarker into a local called marker that is never used. It casts result to ConcreteFrameState before calling storeLocal, even though the parameter loop below already calls storeLocal on a plain FrameState. I'll drop the unused locals and the casts. With marker gone, the constant in FrameType appears to have no readers, so I'll remove it as well. I considered keeping it and putting it to real use, since its comment calls it the allocation offset of an uninitialized receiver. But this function already represents that case with UninitializedThis.INSTANCE, so a second sentinel would only be a competing convention.

The edge cases are the ones the logic already handles, and I need to keep them intact. A static method has no receiver, so parameters start at slot 0. An instance initializer gets UninitializedThis in slot 0. Other instance methods get an initialized frame type of the holder class. Each parameter advances the slot by its requiredSlots(), which the existing example spells out: for (long, int) on an instance method, the receiver is in 0, the long in 1 and 2, and the int in 3. Removing the casts is safe only if storeLocal on FrameState dispatches to the same ConcreteFrameState behavior. It probably does, because result starts as a ConcreteFrameState and the loop already depends on this.

Some other code has to follow. The config and method fields are public, so anything that reads fieldsInfo or classInfo from a TypeMapper must switch to the new names. The same goes for anything that references FrameType.initializationMarker. I expect few or no such readers, but I'll search the project before removing the constant. Parameter renames don't affect overriding or callers.

Since behavior should not change, tests should pin down the initial frames for three cases: a static method, an instance method taking (long, int), and a constructor. The expected layouts are slots 0 and 1 onward for the static case, the 0/1–2/3 layout with an initialized holder type for the instance method, and UninitializedThis in slot 0 for the constructor. A further test should check that an exceptional successor receives the state with the handler's exception type pushed, and that a normal successor receives the state unchanged.